The reservation-time bottom dialog in HospitalActivity looks up its close button, confirm button and time wheel by view IDs that no longer match the dialog layout. As a result, the close and confirm taps are not wired, and the wheel gets no dates and yields no selected time. Patients cannot pick a hospital reservation time. The dialog should close, load its dates and report the chosen time again.

Right now the dialog built from LayoutDialogHospitalSelectReservationTimeBinding attaches listeners to hospitalReserveTimeAbolishText and hospitalReserveTimeAffirmLayout. It also finds the wheel as hospitalSelectTime, both when it calls setData(dateList) and when it reads hospitalReserveTime on confirm. The dialog layouts have moved to a shared naming scheme: a close icon, a confirm text, and a named wheel layout. So in this dialog I need ivClose, tvConfirm and reservationHospitalTimeWheelLayout. The same renaming is happening in TransferActivity, MainMapFragment and the chat helpers, so this is one piece of a consistent sweep. The literal integer IDs in MainMapFragment show why name-based R.id references matter.

I keep the flow unchanged. The dialog is built once and lazily, data is refreshed on every show, and the confirm handler dismisses first, then reads the wheel from timeDialog. Reading from the dialog works because the view stays inflated after dismiss. The findViewById lookups are nullable, so a wrong ID fails silently: reserveDateTime ends up null and tvTime gets cleared. That silence is exactly what a test should catch. An instrumented test should open the dialog, check that the wheel received dateList, confirm, and assert that tvTime shows the selected time and that updateSubmitButton reflects it. It should also check that close dismisses the dialog without touching the time. The layout XML probably needs a look to confirm the new IDs exist exactly as spelled.